Tab switching in both MainActivity and JobMainActivity keeps track of the visible tab in a private field that does not survive the activity being recreated, for example on rotation. The fragment manager restores the tab fragments, but the field starts out empty, so the next tab switch does not detach the restored fragment and the container can end up showing two tabs on top of each other. Tab switching should work the same after recreation, and both activities should share one implementation instead of two copies.

Today each activity has its own private show method and a `shown` field. The method detaches whatever `shown` points at, looks up the target tab's fragment by its tag (the title as a string), and either adds a new one from the Callable or attaches the existing one, then calls commitNow. The fragments outlive recreation because the FragmentManager restores them. The field does not, so after a configuration change `shown` is null and the fragment that is still attached in R.id.main_container never gets detached. Saving the field in onSaveInstanceState would be another fix, but it would duplicate state the FragmentManager already holds.

So I ask the manager which fragment currently sits in R.id.main_container with findFragmentById, detach that one, and then look up or create the target by tag as before. The new fragment no longer needs to be kept in a variable, so I pass fragment.call() straight to add. Tapping the tab that is already visible still detaches and reattaches it in one transaction, as before. Because the method now needs nothing but a FragmentManager, it can be static and package-private in MainActivity, and JobMainActivity calls MainActivity.show with its own getSupportFragmentManager(). That means JobMainActivity drops its copy, its `shown` field and its FragmentTransaction import. The call only compiles because the two classes share a package, and the javadoc should say that the other activity uses it too.

A test should recreate each activity, tap a different tab, and check that exactly one fragment is attached in the container and that it carries that tab's tag. Another check: tapping back to an earlier tab attaches the kept instance and does not make a new one.